The names of the two grid classes mislead anyone reading the game code. The class for a falling tetromino's shape (its blocks, rotations, cell offsets, drawing and cell size) is called `Board`. The class for the 10 × 20 well of locked cells is called `Board2`. `PieceCursor` then holds a `Board board` and a `Board2 piece`, which reads backwards. Each type should be named after what it actually represents, and so should the fields and parameters that hold them, across the game code and its tests. Behaviour, drawing and scoring must stay exactly as they are.

Today `Board` is the abstract tetromino. `LPiece`, `IPiece`, `OPiece` and the others are created as `Board` values, and it carries `type`, `rotations`, `blocks`, `cellX`/`cellY`, `getOffsetX`/`getOffsetY`, `canDrop`, `place`, `drawPiece`, `drawGhost` and `CELL_SIZE`. `Board2` is the well. `GameThread.pieceQueue` is one, `getRow(19).set(...)` fills its rows, and `paint` draws it. `PieceCursor` pairs the two, but its field `board` holds the shape and its field `piece` holds the well. The result is that `board.canDrop(piece, ...)` reads as "can the board drop into the piece", which is the reverse of the truth.

I'm going with a plain rename: `Board` becomes `Piece` and `Board2` becomes `Well`. In `PieceCursor` the fields become `shape` and `well`. The tests already call their local well variable `well` and their shapes `shape`, so these names match how the code is already described. I'm not merging or restructuring the classes, and I'm not moving `CELL_SIZE` elsewhere. `GameScreen` derives `WELL_WIDTH`, `WELL_HEIGHT` and `PREVIEW_SPACING` from it, so it simply becomes `Piece.CELL_SIZE`. The rotation wrap comments in `rotateClockwise` and `rotateCounterClockwise` mention `board.rotations` and need the new wording. The logic stays the same: clockwise wraps from `shape.rotations` to 0, and counter-clockwise wraps from 0 to `shape.rotations`.

The rename has to reach everything. `GameScreen` reads `held.board` for the hold preview. `PieceQueue` types its bag array, `take`, the preview loop casts and `nextPiece`'s parameter. `PiecesTest` builds `new Board2()` and reads `.board.type`. `PlayTest` uses `Board2 well`, `game.currentPiece.board`, a cast of the queue element, `Board.CELL_SIZE`, and the signature of its `previewPixel` helper. `GameThread` still needs a look: `game.board` there has `score` and `attach`, so it looks like a separate game-state object, and I should probably leave it alone. `nextPiece`'s parameter stays named `board` for now, with only its type changing. Each `Piece` subclass's `extends` clause needs updating, and any leftover `Board2` reference will fail the build, which helps catch misses.

Since behaviour must not move, the existing tests are the check. `PlayTest`'s pixel assertions cover well colours, the ghost at rows 18 and 19, and the queue and hold previews centred on the panel. `PiecesTest` covers shape fit, the seven-bag, and locking with row clears. Together they should pass unchanged apart from the type names.